The diagnostic output in the print flow (download URLs, conversion failures, classic Bluetooth scan events, printer broadcasts) goes through a generic log call, so it can't be told apart as debug-level tracing. The string helpers the print screens and MQTT topics rely on are also split across differently named classes. Mark this output clearly as debug tracing and consolidate the string helpers in one place, without changing what users see.

In DownloadConvertFunction the download-URL branch logs the URL and the current thread name, then reads the file key from the PrinterConnector and uses ApiClient.retrofit. The two error branches set owner.retryCount to -1 and log the message with the thread name. Then they return an Observable.error. The first error branch gives "文件下载失败: " plus the message when the message is non-empty, otherwise "文件转换失败". The default branch always appends the message, so a null message reads "文件下载失败: null". All of that must stay byte-for-byte the same. Only the helpers behind the log lines and the string building change. The shared string class's concat turns a null argument into "null" through String.valueOf, but that case can't come up here because the non-empty check runs first. Its builder returns a StringBuilder holding prefix, value and suffix, so the thread name can still be appended as before.

I could leave the old names in place as thin forwarders, but then every file would have two ways to do the same thing. So I'm switching all callers at once: this function, ResultMapper, AppBroadcastReceiver and PrintClickListener2, which also moves its copies display to the new append-and-set helper. Any class that ends up unused still needs a search for stray references before it can go. A test should pin the exact error texts for the empty, null and non-empty message cases, and check that retryCount is -1 after either error branch.